Logging calls across the app are inconsistent. Some screens use AppLog.debug and others use AppLog.d, so there are two spellings for the same kind of message. Every screen, including ReferralFragment, should use one logging entry point. That keeps the codebase uniform and lets logging behaviour be controlled from a single place.

In ReferralFragment, the referral submission callback logs "result::" plus the result with AppLog.debug, and the zone spinner's onItemSelected logs "selected zone:: " with the same method. Other classes use AppLog.d for the same purpose, for example in SplashActivity, DashboardActivity and StepOneFragment. DashboardActivityNotification and FeedbackFragment2 use AppLog.debug. The app is moving every call site to a single AppLog.log(TAG, message), so here I only swap the method name and leave the tag, the message text and the surrounding control flow untouched.

A blanket rename is simpler than keeping debug and d as aliases, which would let the split creep back in. The other changed files get the same replacement, and I still need to check the unlisted files for any remaining debug or d callers before those methods can go away. Whether AppLog.log keeps the same output gating as the old methods is something I still need to check in AppLog itself. A useful test confirms the project compiles with no references to the old names.